On the coupon screen, pulling to refresh while offline leaves the spinner turning forever. Also, when the offers response has a non-success status, the old offers stay on screen next to the error text. A failed request can also crash if the refresh layout is gone. Refresh state and list should always match what actually happened.

In the swipe listener, loadOffers(false) is only called when isNetworkAvailable(true) is true. Nothing else runs in the offline case, so setRefreshing(false) is never called and the indicator keeps spinning. I'll add an else branch that stops it there. That is simpler than starting a request I already know will fail. In onResponse, offers.clear() runs before the status check, but the adapter is only notified inside the status == 1 branch. On any other status the RecyclerView keeps drawing stale rows over an empty backing list. That is confusing, and it could cause index errors. Notifying right after the clear fixes it. The success path then notifies a second time, which is harmless.

In onFailure, swipeRefreshLayout is dereferenced directly. It is probably null when the callback arrives after the activity is torn down or before the views are bound, so I'll guard it. Tests should check three things: the spinner stops when refreshing offline, the list empties on a non-1 status, and a failure with no layout does not crash.